When a file upload fails on a server-side business error, the caller is told there is no network, which is misleading. If the token request comes back with an empty result, the callback never hears anything and the flow just stops. Callers need accurate failure reporting so the UI can react properly.

Right now, in FileUploader, both onBusinessError handlers, the one on the token request and the later one in the upload path, call callBack.noNetWork() and then return false. A business error is the server answering with an error, not a missing connection, so reporting noNetWork is wrong. Separately, onSuccess for the token request only calls uploadFiles when data is non-null. A null TokenData drops silently, and the caller is never notified, so a spinner could hang.

I stop calling noNetWork from both business-error handlers and leave them returning false. That presumably lets the request framework's default business-error handling run, though I still need to confirm what returning false does there. For a null token, I call callBack.onFail("服务器出现错误"), guarded by the same null check on callBack that is used elsewhere. A test should cover three things: a null token yields exactly one onFail with that message and no upload; a non-null token still reaches uploadFiles; and business errors no longer trigger noNetWork.